The detail rows used by the subscription details list have names that clash with other types in the project, such as the airport ListItem and the common Date type, which makes call sites awkward and ambiguous. Also, the ID rows and receipt rows point at layouts that do not match the bindings their holders use. Rows should have distinct names and their matching layouts so the details screen inflates and binds correctly.

Each subclass of the sealed DetailRow passes a layout resource to its parent, and that value is probably what the adapter uses as the view type and as the layout to inflate. The nested names ListItem, Date, Facility, Id, Qr and Receipt shadow other types. ListItem is the worst case: it wraps app.airport.ui.ListItem and has to spell out that fully qualified name twice in its own declaration. The holders in DetailHolder reuse the same bare names, so code that matches a row to a holder reads as Date against Date. Adding a Row suffix to the rows and a Holder suffix to the holders keeps the sealed hierarchy as it is and makes every reference clear. The layouts are a separate problem. Id points at layout_simple_text, but its holder wraps SimpleTextBinding, whose implementation is tied to simple_title. Receipt points at layout_panel4, while its holder wraps WebViewBinding2. Both should point at simple_title and web_view2 instead.

Every caller of the old names has to move over, including the new subscription details use case, which builds QrRow, FacilityRow, IdRow and ReceiptRow. That includes the adapter's type matching, which I still need to check. A test should pin down each row's layoutRes and check that the adapter creates the matching holder type for it.